The printer device classes return and store result codes as bare numbers: 100, 101, 102, 103, 104–107, 114, and, for the network printer, 108 and 109. Every class repeats these numbers, and the only record of what each one means is in scattered comments. A misread or mistyped code is easy to miss in review. The status mapping is also hard to check against the bits it reports. Every device class should use named result codes that callers already rely on, with the same numeric values and unchanged behaviour.

In BuildinEx840, open(), init(), close(), write(), getStatus(), getEndStatus(), initCutter() and setImage() all deal in raw integers. 100 means success and 101 a general failure. 102 means the printer is not open, and 114 is returned whenever the native layer reports -5. 103 is the cutter error, which open() checks for so it can call initCutter(). 104 through 107 come from the status bytes. The same pattern runs through SerialUp400, LanUp400 and FileDummy. LanUp400 also uses 108 in its offline handling and 109 for connection failures. Nothing ties these numbers to a meaning except the comments near them.

I'll replace each literal with the named constant that carries the same value: RESULT_SUCCESS, RESULT_ERROR, RESULT_UNOPENED, RESULT_PAPERJAM, RESULT_PAPEREMPTY, RESULT_HEADOPEN, RESULT_OVERHEAT, RESULT_VPERROR, RESULT_POWERDOWN, RESULT_OFFLINE and RESULT_CONNECTERR. These are probably defined on the shared base or interface that LinePrinterDeviceBase and DeviceUp400 inherit. I still need to confirm each value equals the literal it replaces, because the whole point is that no caller sees a different number. I'm not adding a per-class enum or a local set of constants. Callers already compare against the shared names, and per-class copies would bring back the same drift I'm trying to remove.

Control flow stays as it is. In open(), result starts at success and tmp == -5 upgrades to power-down after the error assignment. A cutter error from getStatus() still triggers mPrinter.initCutter(), and any other non-success status still closes the printer and is returned. close() still flushes pending buffered data with ESC plus a second byte when mbufferCnt is positive. It then queries getEndStatus() only if that step succeeded, and clears mPrinter in every case. write() still sets mLastError, throws at once on -5, and otherwise reports the status after the print. The -5 checks against the native return stay numeric, because those are native return values and not our result codes.

Naming the codes exposes a problem in getStatus() and getEndStatus(). The comments next to the bit tests describe head temperature, paper near end, paper end and lid open. The names that match the existing values are paper-empty, head-open, overheat and VP error. The bit-to-meaning mapping either disagrees with the comments or with the constant table, and I can't tell which from here. I won't change any mapping as part of a value-preserving rename. I'll flag it as something that needs a separate look against the device documentation. I won't describe the current mapping as correct.

The other device classes need the same treatment so the package is consistent. That means the serial and LAN UP400 drivers, the file dummy, and any further device implementations that still hardcode these values. I'll also look for callers outside the device classes that compare getLastError() or return values against literals. Those comparisons still work because the values don't change, but they should move to the names too. A few comments, such as the ones in SerialUp400 and FileDummy, still refer to codes by number. They stay accurate, but they may read better with the names.

Tests should fix the numeric value of every constant used here, so nobody can renumber one without a test failing. They should drive a stubbed BuildinPrinter through each path. That covers open failing with -5 and with another code, initPrint failing, the cutter-error recovery in open, and each status bit in getStatus and getEndStatus. Each path should return exactly the code it returns today. The write path needs tests for mLastError on the not-open, -5 and status-error cases.